The remote tasks data source is still written against the old local-storage contract, the old page fetcher and the old API client. The repository and the rest of the app now expect it to be a MutableDataSource built from ConnectApi and ServiceGenerator, so it no longer fits where it is used. It needs to plug into that contract and those collaborators while behaving exactly as it does now. Paging queries, the "delete" that actually saves, reader rows with the first-link flag, the ad slot before the first image and the Firebase and GitHub fallbacks should all work as before.

Today TasksRemoteDataSource takes a PageFetcher, an ApiClient and a TaskLocalDataSource, and it implements TaskLocalDataSource. Web pages come through connectApi.client, with PageFetcher.baseUrl as the prefix. Storage calls go to localTask under the DAO-style names: getListChapter, getListChapterUrl, searchAnimePaged and so on. Most of them are wrapped in withContext(dispatcher). At the bottom of the class sit loose helpers. delete simply calls insert. pagedByTitle maps to getAnimePagedByType, and pagedByType maps to searchAnimePaged. Those crossed-looking mappings are the behaviour I have to keep.

The need comes from the contract. Callers want a MutableDataSource, and that interface uses different names: searchChapters, pagedByTitle, pagedByType, pagedAll, pagedFollowed, findByHref, getAll, delete, getLastChapter, observeCount, findImageChapters, getFollowed, countByTitle, getRecent, observeAll, getByType and getNewUpdates. The collaborators also need to be ConnectApi and ServiceGenerator. I could rewrite the DAO or rename its methods. But TaskLocalDataSource is used elsewhere, so instead I give it default methods under the new names that forward to the existing ones. This class then switches to the MutableDataSource type and calls localTask through those names. The forwarding defaults keep the existing mappings. pagedByType still reaches searchAnimePaged, findImageChapters reaches getListChapterUrl, and delete still inserts. So getDataHomeGit's paging path, getDataReadNewLocal and getChapterFromTitleAnime should return the same data as before.

The loose helpers delete, pagedByTitle and pagedByType have to go. As plain members they would clash with the new overrides of the same names. Their behaviour moves into the overrides, which delegate to localTask. insertListChapter, insertChapterUrl, chapterUserReading, insertList and update become overrides among the new block, with the same withContext wrapping. The remaining old overrides stay, such as getListChapter, getCurrentChapterUserReading, getListChapterUrl, getItemsAnimeGay, observerItemAnime, searchAnimeType and getAllAnimeFollow. They probably still need to be declared on MutableDataSource, and I need to check that. The doc note about what runs off the dispatcher should mention delete, since delete, the paging accessors and the LiveData accessors other than observeCount are called directly. Insert is still called directly too.

Reader rows change shape. ChapterItem gets key and canPlay, with url and isAd kept as fields derived from them, so existing readers of url and isAd see the same values. In getDataReadNewLocal I build rows with key and canPlay. ChapterUrl exposes url as an alias for href. The index == 0 rule stays tied to the original index. If the first stored link is empty, no row gets the flag. A null or empty image list still returns the "no data" error. For the ad placeholder, AdManager.getAdMob() wraps instance.getAdHolder(), so the condition is unchanged. It still requires AppConfig.isAdShown, index 0, a non-empty source and a loaded holder.

Other places must follow. The DI setup and any factory that builds this class have to pass ConnectApi and ServiceGenerator. ConnectApi.baseUrl must match the old base URL, or getDetailsDocument and getReadsNewDocument will fetch the wrong pages. That needs a look. Callers of the removed helpers now reach the overrides with the same names, and the argument order is the same.

A test should pin down a few things against a fake localTask. pagedByType(title) must end up in searchAnimePaged. delete must persist the item. getDataReadNewLocal must give canPlay/isAd only to index 0, skip empty hrefs and return an error when the list is empty. getChapterFromTitleAnime must prefer stored chapters over Firebase. The version check in the home paging path must still skip the GitHub fetch when the stored version matches AppConfig.buildCode.